In the contact form fragment, the observer for the "value added" event is registered without any lifecycle owner. It can fire after the form's view is gone, and it is never cleaned up with the view. It should follow the view lifecycle, as the loading observer already does.

Right now the fragment resets loading, deleting and message on the view model. It then sets up two observers. `loading` is observed with `getViewLifecycleOwner()`. `liveDataValueAdd` goes through `observeEvent`, which takes only the `ObserverHolder` wrapping an `ActionDispatcher` with code 7, `this`, and `textInputEmailCreate3`. With no owner, that observer probably stays attached until it is removed by hand. The dispatcher keeps the fragment and an input view reachable, so an add result could reach a destroyed view. Each time the view is recreated, another observer would likely pile up.

I will switch this registration to `observe(getViewLifecycleOwner(), ...)` with the same holder and flag 3. I will also update the comment to say that both observers are now bound to the view lifecycle. One thing to weigh is the one-shot delivery that `observeEvent` may provide. I still need to check what `ObserverHolder` does with its second argument, so an event is not replayed when the view is recreated. A test should rotate or recreate the view and confirm the add action is dispatched exactly once.